Every AQuery call in the ad activity, and in several other activities, wraps the result of aq.id(...) in an explicit (AQuery) cast before calling clicked, gone or visible. The cast adds nothing and makes the chained calls harder to read. The code should call these methods directly on aq.id(...), with no change to how any view or click handler behaves.

In ADActivity, initDisplay writes ((AQuery) aq.id(R.id.ad_back)).clicked(...), and does the same for ad_open and ad_update. The WebViewClient's onPageFinished hides appdetail_loading with ((AQuery) aq.id(R.id.appdetail_loading)).gone(). The cast is probably there because id() was once thought to return a more general query type. Since aq is declared as an AQuery, and I expect id() already returns the concrete AQuery type, the cast is a no-op. I still need to confirm the return type against the library version the build uses. If id() turns out to return a generic base type, dropping the cast could break the chain, and it would not compile.

The fix is to remove the cast and call clicked and gone straight on aq.id(...). The listeners stay exactly as they are: clearWebView on back, the ACTION_VIEW intent on open, and the url null check on update. I considered adding a typed helper method, but that would just be new indirection for no gain. The same cast appears in CampaignDetailActivity, ProductDetailActivity, ArticleActivity and probably other classes, so I am cleaning them all together for consistency. There is no runtime behavior to test. A clean compile is the check, along with a quick manual look that the buttons and the loading indicator still work.